On the welcome screen, an unauthorized event (for example after a session expires) does nothing: the unauthorized handling that lives in the shared base activity never fires here. The welcome screen should react to unauthorized events the same way the base class intends, so users are not left stuck.

WelcomeActivity extends WelcomeAbstractActivity and only overrides setupCrashReport to start Crashlytics. The base class probably declares an unauthorized(UnauthorizedEvent) handler annotated for Otto, and the activity is probably registered with the bus. Otto, however, scans only the registered class's own declared methods for @Subscribe, not inherited ones. So when WelcomeActivity is the concrete registered instance, the inherited handler is invisible and UnauthorizedEvent posts never reach it.

Rather than changing how the bus is registered or moving handling into a separate subscriber object, the smallest fix is to override unauthorized in WelcomeActivity, annotate it with @Subscribe, and delegate to super so the behaviour stays in the base class. I'll leave a comment so nobody removes the seemingly redundant override. Other concrete subclasses of the base class that rely on this handler likely need the same override, so I still need to check them. A test should post an UnauthorizedEvent while WelcomeActivity is registered and confirm that the base handling runs exactly once.